Several UI classes each work out the running Java version by taking the first three characters of the java.version property and parsing them as a float. Only one guards against strings that don't parse. Version detection should live in one place and behave the same everywhere.

Right now FullDescription has its own private parseJVMVersion, which it calls in the static initializer and again inside buildIsoDescription. MultipleChoice has an identical copy. ObsListView and FieldSelectionPanel inline the same expression. FileWindow and ComponentFactory compute it locally too, and ComponentFactory uses a slightly different length check. Only HelpWindow catches NumberFormatException and falls back to 1.2. Elsewhere, a version string whose first three characters aren't a valid float, such as "17-ea" giving "17-", would probably throw during class initialization. Fixing each copy would just keep the drift going, so I'm routing every caller through one Config.javaVersionAsFloat helper in util.

In FullDescription I'm keeping both the static initialization and the reassignment before the 1.2 check. I'll drop the private helper, and I still need to check that Config is imported here, as it is in FileWindow. The comparisons against 1.2f and 1.5f stay unchanged. A test should pin that "1.4.2" gives 1.4, "1.8.0_292" gives 1.8, "11.0.2" gives 11 and "9" gives 9. It should also check that a string like "17-ea" does not throw, once I've confirmed what the shared helper does with it.